Callers across the app check connectivity through a network utility method named just `a`. The name says nothing, so every empty-view and retry branch is hard to read. The connectivity check should be called by a name that says what it tests, with no change in behaviour.

In LoveStoryListFragment's first-page failure handling, the choice between the no-network placeholder and the other empty views hinges on `NetworkUtils.a(context)`. The same call drives the same decision in many other fragments and activities, in the web screens' `isConnectNet` flag and in the load-more fail prompt. It is unclear what `a` means without opening the utility, and the nearby comments repeat the cryptic name. I'm calling it `isNetworkConnected`, because most callers negate it to mean "offline". Renaming only, rather than adding a second wrapper beside `a`, leaves one name to maintain.

This is a pure rename: the same argument and the same boolean. Each caller's branch order stays as it is, with the offline check still first. Every call site has to move at once, including the comment in this fragment that names the method. The declaration itself also has to change. I should search the project for any remaining `NetworkUtils.a(` uses, probably Java ones too. A test only needs to confirm the build and that the no-network placeholder still appears offline.